The package area has no way to reload its package pages for just the product types an account actually holds. When the current account changes, or its products are known, only the matching pages (broadband, 4G broadband, digital voice, TV, sport) should load, in a fixed order, replacing any stale queue.

Today PageNavigator keeps a pageHistory and a pendingPages queue per account, but nothing maps a product type to the RequestType of its package page. Nothing can refill that queue from the account's products either. The shared view model polls pendingPages one page at a time and records each polled page in pageHistory. It also needs a product-type key to store answered details in cachedPages. So I want one ordered table, from product-type name to page request type, that the view model, the repository's request types and the fragments all agree on. I use a LinkedHashMap so load order follows the table and not the iteration order of the caller's set.

I'll add a method that clears both pageHistory and pendingPages. It then walks that table and queues each page whose key the given codes contain. Codes without an entry are ignored. An empty set leaves the queue empty. DIGITAL_VOICE is not a product type, so the caller adds it from the account's expanded flag. This method does not clear cachedPages. Tests should pin down three things: the queue comes out in table order, unknown codes are dropped, and old pending and history entries are gone.